The category screen loads its "is it done yet" and "time to toss" data by parsing bundled XML assets, but the asset streams it opens are never closed. Each time the screen builds these maps, an open stream is left behind for the garbage collector. The same thing happens where the quiz contents are loaded. The screen should release each asset stream as soon as parsing ends, including when parsing fails. Behaviour and the parsed data must stay exactly as they are now.

In CategoryScreen, two methods fill mCategorySubCategoryMapIsItDoneYet and mCategorySubCategoryMapTimeToToss. Each opens an asset inline inside the call to setInput on an XmlPullParser, one for "is_it_done_yet.xml" and one for "time_to_toss.xml", inside a plain try block. No variable holds the InputStream, so nothing can close it. XmlPullParser does not close the stream it is given, and the stream stays open after the while loop reaches END_DOCUMENT. It also stays open if an exception is thrown partway through and handled by the catch clauses.

I'll open each stream as a try-with-resources resource, keep it in a local InputStream, and pass that local to setInput. This is the smallest change. The existing catch blocks, which already handle IOException, stay as they are, and the stream is closed on every path, including the XmlPullParserException path. A finally block with a null check would also work, but it adds more lines and needs the variable declared outside the try.

Opening the asset moves ahead of the factory setup. An IOException from open() therefore goes to the same catch block as before, so behaviour doesn't change. If close() throws, the same catch blocks handle it, and any exception from the body is kept as the main one. I need to add the java.io.InputStream import. QuestionSelectionScreen opens "QuizContents.xml" the same way, so it should get the same fix. A test should check that both maps still load the same entries after this change.